The article screen never fetches the page template package that the config names under "template". If no template is unpacked yet, the screen falls back to showing the title and the article's raw HTML instead of the designed reading page. On a fresh install that is what readers get, and they keep getting it until something else happens to download the template. Opening an article should first make sure the template package is downloaded and unpacked, then show the article inside it. If the download fails, the user should see a clear failure and be able to retry.

Today loadArticle in NewsDetailActivity only calls articlePresenter.loadArticle(). Once the article arrives, the display code checks whether content_template.html exists in FileUtils.getTemplateDir(). If it does, the web view loads it. If not, the web view gets the title in an h2 plus newsDetail.content through loadDataWithBaseURL. Nothing on this screen triggers the download, so the template is present only if something elsewhere has already fetched it. Otherwise the reader gets a bare fallback page, and the articleJson.js written beside the template is never used.

I'll have loadArticle first call ContentRepository.getInstance().downloadTemplateFile with app.lastClickedUrl and a ResultCallback. onStart shows the loading state. onSuccess moves to the UI thread and calls articlePresenter.loadArticleForTemplate(). onFailure also runs on the UI thread: it shows "模板下载失败", hides loading, calls onRequestFailed(true, null, null) so the retry view appears, and calls onRefresh(false). The callbacks may arrive off the main thread, which is why both go through runOnUiThread.

Because the article now loads only after the template is in place, the display code can load content_template.html unconditionally and drop the raw-HTML fallback. I'm choosing this over keeping the fallback "just in case", because that would hide exactly the failure this change is meant to fix. I still need to confirm that downloadTemplateFile skips the network once the package is already unpacked, and that loadArticleForTemplate exists on the presenter and writes articleJson.js into the template directory.

A test should open an article from the home list and wait for the web view's last loaded URL. It should check that the URL points at a file named content_template.html and that this file references articleJson.js. It should also check that the articleJson.js beside it contains the article's text.